Each test class in the Robolectric suite carries its own private copies of the same small helpers: tapping a bottom-navigation tab, laying out a RecyclerView to reach a row, reading a TextView's text, and marking every backend session as expired. The copies have drifted. One class locks the stub store before expiring sessions and another does not, and the names differ between classes. The suite should share one definition of each helper so that tests behave the same way everywhere. Moving to the shared versions must not change what any test checks.

CommonJobsTest has a private `tab(Activity, int)` that only forwards to `click(home, itemId)`. It also has a private `row(RecyclerView, int)` that measures the list at 1080 by 4000, lays it out, and asserts a view holder exists for the position. Its private `text(View, int)` casts a child to TextView and returns the string. TeacherAssignmentJobsTest has its own `text(View, int)` and repeats the same measure, layout and holder lookup inside its screen-aware `row`. StudentJobsTest calls the same kind of lookup `textOf` and uses a `rows(list)` helper. The code is the same in each class, but the names and copies are not.

Session expiry has a real inconsistency. In `c9_expiredSessionForcesLogout`, CommonJobsTest loops over `backend.store.table("sessions")` and sets `expired` without any lock. TeacherAssignmentJobsTest does the same work inside `synchronized (backend.store)`. The stub backend probably serves requests on another thread, so the unlocked version can race. I want one `expireSessions()` that every test calls, probably in AppTest, and it has to keep the locking.

In AppTest I am adding protected `text`, `row`, `rows`, `texts` and `tapBottom`, plus the imports they need. `tapBottom` is more than a rename of `tab`. It finds the item inside `R.id.bottom_navigation_teacher`, asserts that `performClick()` returned true, and then idles the main looper. A tap that nothing handles then fails right at the tap, rather than later at an assertion on the title or inside a `waitUntil` that times out on the notice list. Looking the item up inside that BottomNavigationView also keeps a student menu id from matching some other view with the same id. The private `bottomItem` helper in CommonJobsTest already reads from that same view, and it stays as it is.

I thought about keeping `tab` as a one-line wrapper over `tapBottom` so that fewer call sites change. StudentJobsTest already uses `tab(home, 0)` for its ViewPager tabs, so a name that means two different things across the suite is what this cleanup is meant to end. I am renaming every call site in CommonJobsTest: c5's three tab switches, c9, c15 for both the student and teacher boards, and the empty notice-board test. Then I am deleting the private `tab`, `row` and `text`. TeacherAssignmentJobsTest's screen-based `row` keeps its `scrollToPosition` call and then delegates to the shared `row(list, position)`. StudentJobsTest switches from `textOf` to `text` and can drop imports it no longer uses, such as `Dialog`, `AlertDialog`, `BottomNavigationView` and `URLEncoder`. In each file I still need to check that imports like `Map` and `TextView` are still used before removing them.

There are a few edge cases. `performClick()` returns false when a view has no click listener. If the BottomNavigationView's item views ever stop wiring listeners, every `tapBottom` call will fail loudly. I prefer that to the old silent click. The shared `row` keeps the same 1080 by 4000 layout, so lists with more rows than fit on one screen behave exactly as they did before. Anything further down still needs the caller to scroll first, the way TeacherAssignmentJobsTest does.

No new test is needed for the refactor itself. The existing tests pin down its behaviour, and they should assert exactly what they asserted before: the titles after each tab switch, the two rows on the notice board, the "Session Expired. Logging you out..." progress message followed by the move to ActivityLogin, and the empty-notice text. If all of these still pass, the shared helpers match the private ones they replace.